When pull-to-refresh on the home jobs list fails because the server can't be reached, the user gets no feedback that anything went wrong. Show the toast "网络加载失败" in that case, and make sure the refresh spinner still stops.

Today the test covers only the successful pull-down. The spinner starts, `isRefreshing()` becomes false within the wait, and the test moves on to `sure`. The failure path of the refresh request probably stops the spinner without telling the user anything, so a network error looks the same as an empty result. I want the error callback of the jobs request to show a toast with "网络加载失败" as well as clearing the refreshing state. The toast should come from that callback, not from the view, so other failing loads can reuse it.

To test this, I point `SysApplication.SERVER` at a bad path by appending "/gone?". I pull down again and assert that refreshing starts and then ends. I check the text with `ShadowToast.getTextOfLatestToast()`. The server value is restored in a finally block so later steps and other tests still hit the real server. The spinner has to stop on failure too, not only on success.